The included toolbar in the Starline activity binding base is exposed as `toolbar`. Most likely it should be exposed under the include's view id, as the other activity bindings do. Callers reaching the app bar through the binding should find the field under that consistent name.

Right now StarlineActivityBindingBase keeps the included ToolbarBinding in a public final field called `toolbar`. It takes that value through a constructor parameter of the same name and assigns it with `this.toolbar = toolbar`. The ConstraintLayout is kept in `mLayout`. The field name probably does not match the id of the include in the layout, and other bindings such as JackpotActivityBindingBase are being moved to `appBar` too. So `appBar` is the name to use. I rename the field and the parameter together and leave `mLayout` and the `super(0, root, bindingComponent)` call as they are.

A plain rename is enough here. Adding an alias field would leave two names for one view. StarlineActivityBinding's constructor passes this parameter through, so it gets renamed to match. Any activity code that reads `binding.toolbar` for the Starline screen will stop compiling and needs a look. A compile check is the best test, plus a simple check that `appBar` is the same object that was passed in.